The Excel header fill colour in both CSV writers is set with a bare palette number, 26. Readers cannot tell which colour that is without looking up the palette. The colour should be named in the code so its intent is clear and it stays consistent between the two writers.

Right now createExcelFormattingStyle in CSVContentWriterTMP calls headerStyle.setFillForegroundColor((short) 26), with a comment that names the colour only as "palette index 26". CSVContentWriter does the same. The header fill also uses SOLID_FOREGROUND. Nothing in the code says which colour 26 is. I want to use the named POI constant HSSFColor.LEMON_CHIFFON and pass its index. That makes the colour readable, and it ties the value to POI's own palette definition instead of a magic number. I'd rather use the library constant than define my own short constant. A local constant would still just wrap the number 26 and would not say which colour it is.

Both writers need the same edit so they stay in sync, and each needs the HSSFColor import. I should update the comments to name the colour. In the TMP class I should keep the note that headerStyle is never applied to a cell. A test could build the style and assert that getFillForegroundColor equals HSSFColor.LEMON_CHIFFON.index and that the fill pattern is solid. If that index is 26, the output file does not change. I still need to confirm that against the POI version this project uses.